TextFieldParams and several sibling composable holders still type their content lambda as ComposableLambda2, a project-local wrapper. Their callers and the runtime work with Compose's own composable lambda type. These classes should use the standard Compose runtime type directly, so that the types line up across the codebase.

TextFieldParams keeps its composable body in a public final field named content, typed ComposableLambda2. The constructor takes it in the same slot, after options and before flags and changed. The sibling holders share this pattern: ComposableRowContent, ButtonContent2, ParamContentRenderer, SectionCardContent, ComposableRenderer3, PlayerContentLambda and RecomposeContentLambda. The fix is to retype the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and add that import. The parameter order and the other fields stay the same. I could put an adapter in front of ComposableLambda2, but that keeps two names for one concept.

Every construction site of these classes also has to pass a ComposableLambdaImpl. Any local variable that reads the field needs the same retyping, as in PlayerContentLambda's invoke. The invoke body here probably works unchanged, but I still need to check it. A build that compiles, plus a quick render check that the content still recomposes, should be enough.